When a return (devolução) invoice is generated, each item's taxes are calculated as if there were no recipient, so ICMS, IPI and similar rates ignore who the note is addressed to. Items should be taxed using the recipient of the return note being built.

In the loop that builds each notaFiscalItem for the return, I call TributacaoVendaFactory.getAbstractTributacaoVenda with the product, the current date, the natureza and a recipient taken from notaFiscalItem.getNotaFiscal(). The item has not been attached to the note yet at that point, so getNotaFiscal() is always null. The ternary therefore always passes null as the recipient. As a result aliquotaIcms, aliquotaIpi and the other values read from trib never reflect the recipient, even though the factory is built to take one.

The note under construction, nfeDevolucao, is already in scope. I can pass nfeDevolucao.getDestinatario() directly instead of linking the item to the note earlier, which could disturb whatever adds items to the note later. I still need to check that the recipient is set on nfeDevolucao before this loop runs, and how the factory handles a null recipient, in case a return has none. A test should generate a return for a known recipient and assert that the item's tax rates match what the factory gives for that recipient, not the null case.